The code has several dp-to-pixel helpers in different utility classes, and the device utility should keep only device information and saved preferences. The right-edge live menu panel must still size itself to 200dp in state 1 and 250dp in state 2.

The menu layout sets menuWidth from DeviceUtil.dpToPx with 200dp in state 1 and 250dp in state 2, and leaves it untouched for any other state. The room adapters already convert with DeviceUtil.dip2px, and they are moving to Utils.dip2px in the common package. DeviceUtil is being narrowed to telephony, network and SharedPreferences helpers, so dpToPx probably goes away and this panel would no longer compile. I switch both calls to Utils.dip2px and swap the import. I do not add a local conversion here, because the shared helper is what the adapters now use.

Utils.dip2px feeds setMargins in the adapters, so it returns an int. menuWidth should accept that without a cast, but I still need to confirm its type. Rounding could differ from dpToPx, so I want to compare the two at a fractional density. A test should check that state 1 gives the pixel value of 200dp, state 2 gives 250dp, and other states leave the width unchanged. Other callers of dpToPx still need a search.